Every screen that opens the workflow-save activity passes its workflow type as a bare integer, 1 through 6. Readers have to guess which number means copy, send, box print, box store, fax or box send, and one wrong literal can quietly save a workflow under the wrong kind. These call sites should carry self-describing type identifiers instead.

Today the copy menu fragment starts WorkflowSaveTypeFragmentActivity with "WORKFLOW_TYPE" set to the literal 1, along with the current scan settings and request code 8. The same pattern is spread across the send, fax, box-store, box-send and box-print screens and their background tasks. Send uses 2, box print 3, box store 4, fax 5 and box send 6. Nothing ties these numbers to a meaning except comments, and some of those comments restate the number, such as "Type 6 matches..." and "Type 2 marks a send workflow". The receiver probably switches on these values, so a typo would go unnoticed.

I'll reference named constants on Workflow (WORKFLOW_TYPE_COPY and the others) at every call site. The integer values must stay exactly the same, because the receiving activity and any stored workflows probably still compare against 1 through 6. The existing comments that cite raw numbers still need a look so they don't drift out of date. Files that don't already import Workflow need the import, as FaxDrawerFragment does. A test should pin each constant to its current integer value.